The Taipei backup table DAO has accumulated clutter that makes it harder to read. The table parser is handed the same page text twice under two parameter names, and only one copy is used. A String is converted to a string again. A result is stored in a throwaway local just to be returned. The arrival-time calculation uses a vague variable name and a needless cast. Please tidy these up without changing any parsing results or status strings, so the file is easier to maintain.

Today the success callback calls parseTable with data.toString() twice: once as data and once as dataString. Nothing in parseTable reads dataString. Inside the method, data is already a String, yet it is split through data.toString(). In the status callback, parseTableStatus's result goes into table1, and the only thing done with it is passing it to response.onSuccess. Further down, the minutes-until-arrival value is computed as (int) Math.round(n1 / 60) and stored in a variable called temp, which hides what it means.

I'll drop the unused parameter from parseTable's signature and update its one call site in this file. Whether anything else calls this private method still needs a quick check. The split can work on data directly. The status result can go straight into response.onSuccess, and the surrounding try/catch still routes exceptions to getTableStatusFailure. I'll rename temp to minutes. The comment calls n1 / 60 integer division, so n1 is probably an int. That means Math.round picks its float overload, which already returns int, and the cast does nothing.

None of this should change behaviour, and the thresholds stay exactly as they are: minutes of 1 or less give 進站中, 2 gives 將進站, and anything above gives the number followed by 分. The existing comment still holds: 119 maps to 1, 120–179 map to 2, and 180 maps to "3分". A test should check those boundary values. It should also run a sample page through parseTable and confirm the stops come out the same as before.